The rearm-trap command no longer matches the APIs around it. The stop flag on TimedAction is now a renamed field, the trap model exposes its building under a different accessor, and the task queue no longer takes raw actions. I want single-trap rearming to compile and work again: pay, reset the trap, and queue the repair request.

Right now RearmTrapCommand checks `stopped.stopped`. If that field is set, it takes the first cost and reward from the trap's ActionConfig and calls `hud.tryPay`. If payment is refused it returns early. Otherwise it clears the flag, resets the sprite to frame 0, builds a RepairBuilding, sets `buildingId` from `stopped.model.getBuildingId()` and hands the action straight to `GameScreen.taskQueue.enqueue`. That code depends on three things that have been reshaped elsewhere. The flag is now `stoppedFlag`. The model gives its building through `getTarget()`. The queue expects actions to be wrapped with `taskFor` before they are enqueued. RearmAllTrapsCommand and CollectFactionRewardAction take the same treatment, so I'm following that pattern rather than inventing a local adapter.

The behaviour should stay identical. A refused payment still returns before any state changes, and the flag is cleared only after payment succeeds. One thing is unclear to me: the `buildingId` assignment later in the method dereferences `stopped.model` even when `stopped` might be null. The guard only covers the payment block, so that path needs a look. A test should check that a refused payment leaves `stoppedFlag` set, and that a successful one clears it and enqueues exactly one task carrying the trap's target id.